Audio playback breaks when the channel count changes mid-stream. The track is rebuilt, but the old track is never released, the new one never starts playing, and every later buffer triggers another rebuild. Restarting playback also lets the superseded audio thread stop the newer thread's track and report STOP to the listener. Channel changes and restarts should keep audio playing without these side effects.

Inside the write loop, `currentChannelCount` is set once from `info[1]` before the loop and never updated. After the first channel change, every later buffer therefore calls `installAudioSettings()` again. The previous `audioTrack` is overwritten without being released, and the new track is never started, so nothing is heard. The null-track fallback path has the same missing start. I'll release the old track before rebuilding, call `play()` on the new one in both places, and update `currentChannelCount` afterwards so the rebuild happens once per change. I'm relying on `installAudioSettings()` always leaving a non-null `audioTrack`; I should confirm that.

The cleanup after the loop is the second problem. The loop exits when `thisThread != audioThread`, meaning `start()` has replaced this thread. Even so, the old thread still stops, flushes and releases `audioTrack`, which by then is probably the newer thread's track, and it still sends STOP. I'll gate both the teardown and the STOP notice on `thisThread == audioThread`, leaving the track to the newer thread. Tests should pin down three things: one rebuild per channel change, with audio continuing; a restart not killing the new track; and no spurious STOP notice.